On the hotel OTA page, sharing breaks whenever the share payload from the page leaves out an optional field such as photoUrl, shareLink, useMiniApp, miniAppId or the poster fields. One missing key aborts the parsing partway, so every field after it is lost and the share sheet comes up incomplete. On the poster path, a provided exMenu is also always ignored. Sharing should keep whatever fields are present and treat missing ones as empty. Separately, the timer that pops up the keyboard for the comment box should not linger after it has done its job.

Both share branches in HotelOTAPageActivity fill commentShareInfo from a JSONObject using getString and getBoolean. Those calls throw a JSONException when the key is absent, and each block is wrapped in a catch that swallows everything. So if photoUrl is missing, nothing after it is set: shareLink, shareMenu, useMiniApp, the mini-app fields and, on the poster path, posterIconTip, posterPointInfo and posterPointLink all stay at whatever value commentShareInfo started with. The user sees a share sheet with missing pieces and no error anywhere. The fix is to read each optional key without throwing: optString with a null fallback, so that "absent" stays null just as it did when the setter was never called, and optBoolean for useMiniApp, which yields false when the key is absent. I pass null to optString deliberately. The one-argument form would return an empty string, and downstream checks probably test for null, not for emptiness.

The poster branch has its own ordering bug. It calls shareObj.remove("exMenu") and only then checks shareObj.has("exMenu"), so the check can never pass and setExMenu is dead code. I move the remove after the read. It still needs a look why the key is removed at all, maybe because shareObj is serialised or passed on later, so I keep the removal rather than drop it. I leave the fields already guarded by has(), such as shareMenu on the poster path, and the posterUrl read in its own try block as they are. The first branch's content/title choice is also untouched.

One edge case is a key that is present with a JSON null value. optString then returns the string "null", as getString did, so that behaves no worse than today. A key with a value that cannot be read as a boolean becomes false under optBoolean, not an exception, and the rest of the fields still get filled. That is the behaviour we want.

The keyboard part is smaller. comment_write_ET.requestFocus() is followed by a new Timer() scheduling a one-shot task 10 ms later to call showSoftInput. Each Timer owns a background thread that stays alive until the timer is cancelled, so every time the comment box opens a thread is left behind. I keep the Timer in a final local and cancel it at the end of run(). Cancelling from inside the task is allowed, and the task has already run by then. Swapping to a Handler postDelayed would be cleaner, but it would change more code than this needs. No other files have to change.

Tests should feed each branch a share JSON that leaves out photoUrl while keeping the later fields. They should assert that shareLink, the mini-app fields and the poster fields are still set, that missing strings come out null and that useMiniApp comes out false. Another case should check that a provided exMenu now reaches setExMenu on the poster path and is gone from shareObj afterwards. For the keyboard, opening the comment input repeatedly should not keep adding Timer threads.